The Excel export loop uses throwaway local names that make it hard to read. The current card is called `obj`. The pronunciation record has a vulgar placeholder name, and the Persian and Oxford lookup results are called `f` and `o`. The loop's row-and-column bookkeeping is already subtle, so these names add confusion on top of it, and one of them is unprofessional in a shared codebase. I want the export code renamed so each variable says what it holds. The exported spreadsheet must come out exactly as it does now.

Right now the export loop fetches `cards.get(x)` into a local called `obj`. It writes the word into column 0 at row `++x`, which also advances the loop. It then resets `carry` to 1 and walks through the optional columns. Notes go in column 1 when present, and the column is counted either way. A pronunciation record from `PronounceLookup.findByWord` fills the UK and US columns. The Persian and Oxford renders each produce one concatenated cell. After that come the first split part of the sample and the category. The category cell is skipped for the default box, but the column still advances. None of this logic is wrong. The problem is only that the names hide what each value is.

The cause is plain naming debt. `obj` is an `AnkiCard`. The pronunciation result carries an offensive placeholder name. `f` and `o` are the `List<Word>` results from `googleLookup` and `oxfordLookup`. I'll rename them to `card`, `pronounce`, `faWords` and `oxfordWords`. These names match the types and the export flags (`exportPronoun`, `exportFa`, `exportOxford`) that guard each block. I could pull each column into a helper method, since the loop body suggests it. I won't do that here: `carry` and `x` are mutated across every block, and the pre-increment inside the `Label` constructor is easy to break when code is moved. A pure rename keeps the risk at zero and can be reviewed at a glance.

The edge cases here are about not changing behaviour by accident. Every `getWord()` call after the `++x` must still go through the same card reference. It does, because `card` is bound before the increment. The null checks on `getUserNote`, `getSample`, `getBox` and the pronunciation object keep their current shape. So does the `carry++` placement, including the path where a missing pronunciation record skips both the UK and US columns. The reused `full` string and the `shouldUseOx` guard stay as they are. `card` must not collide with any other local in scope, so I need to check the surrounding method for an existing `card` variable before renaming.

The same cleanup runs through related classes. `WordBox.word` becomes `label`, because it is a group display label and not a vocabulary word. Its `hashCode`, `equals` and `toString` follow, and so does `AnkiGroupComplexView`'s use of it. In that view the local `allCards` holding `WordBox` groups becomes `allGroups`. In `AnkiStudyActivity` the field `allCards` becomes `initialCards`, which matches what `hasInitialCards` reports. `finishWithReveal2` becomes `deleteCurrentCard`, and some listener parameters get clearer names. I still need to search the project for any other reader of `WordBox.word` so nothing stops compiling.

For tests, I'd pin down that exporting a small card set with every option enabled produces identical cells, row by row and column by column, before and after the change. That includes the header in row 0 and card `x` in row `x + 1`. I'd also include a card with no note, no sample, no pronunciation record and the default box, to confirm the empty cells and the column offsets are unchanged.